When the home loads a config file, sites whose api is a JavaScript script are listed by name, but nothing prepares them to run. Their "ext" value is ignored. Each script site should get its own script context when the config is read, built with that site's extension. Ordinary sites should get none. Without this, script sites cannot be browsed later.

Right now the config parsing in HomeActivity reads each site's key, name, api, type and flags, and stores it for the home list. The "ext" field is dropped, and nothing separates a script site from a plain HTTP or spider site. I plan to read ext into site.ext. Then, for any site whose api ends with ".js", I create a ScriptHost from the site key and its extension. I keep these in a concurrent map on the activity, keyed by site key, because parsing runs off the main thread. A site with no ext gets an empty string rather than null. A null api is skipped.

The test changes the second site in TWO_SITES to a ".js" api with an object ext. The spider site with "csp_A" must not get a context, so the test checks that the map's keys are exactly "[b]". It also pins down the extension ScriptHost builds: stype 3, the site key, and the nested ext object, in that order. That tells me the ext text is probably kept as raw JSON text, which still needs a look in text().